Rotating the settings screen, or otherwise recreating it, rebuilds it from scratch. The settings fragment is added again, and when the screen was opened from reminders the reminder settings are pushed again. The screen should keep its current state across recreation, with the debug panel still correct.

Right now onCreate always calls showSettings() and, when the "reminderSettings" extra is true, also calls presenter.switchFragment with RemindersSettingFragment. The FragmentManager already restores its fragments and back stack after a configuration change. So on recreation this probably stacks a duplicate settings fragment and pushes the reminder fragment on top of the restored one. Each rotation then adds another back-press step. The usual fix is to do the fragment setup only when savedInstanceState is null. I prefer that to removing existing fragments first, because it keeps whatever screen the user had navigated to.

There is a catch. showSettings() probably also sets up the debug views from SharedPrefRepository. Visibility and TextView text are not restored automatically, so on recreation I have to set binding.includeDebugFunctions.root visibility from developerMode and the tvDst text from getIsDSTEnabled() myself. A test should rotate the screen, both from a normal start and from the reminder extra, and check that the back stack entry count stays the same and the debug panel matches the stored preferences.